Many of the field names in GameScreen describe the wrong thing, and that makes the class hard to work with. The boolean that onDestroy compares as "was portrait" and "is portrait" is called started. The pool of open UI elements is called sound. Several GameState and ScriptedBehavior fields carry generic cursor or background names. The recipe table is indexed by a FrameInfo field named frameDelay, even though the comment says the index is an action id. The start-up time is stored in a context field called level. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

GameScreen mostly builds and holds shared objects: sessions, states, pools and behaviors. Other stages reach them through CodeUtil.context.frame. The trouble is that the names often contradict how the values are used. In onDestroy, the started flag is read into wasPortrait, refreshed from CodeUtil.checkStarted(), and read again into isPortrait. So the flag is really an orientation flag. The constructor writes the current millisecond time into CodeUtil.context.level, which makes it a random seed, not a level. The view's owner is a ScriptedBehavior named backgroundF, and its resource is a RecordBuffer named inputRouter. onDestroy passes that buffer to CodeUtil.getStage to deliver -88 and -89, so it acts as a stage stack, and the behavior that owns it runs stages. Each recipe goes into recipes[recipe.frameDelay], while the comment says it is stored at the action id addRecipe assigns. That field is an action id.

The cause is only poor naming. I will rename the fields in place and leave every construction order, argument and control path untouched. I could add comments next to the old names, or add accessors with good names over the bad fields. Both would leave two vocabularies in the code, and the misleading names would still show up at every call site. A plain rename keeps the class as simple as it is now.

The renames are as follows. scene becomes soundSession, input becomes storyState, backgroundB2 becomes keyReplay, and backgroundF becomes stageRunner. sound becomes elementPool. cursorA and cursorB become library and world, cursorC becomes inputMode, cursorD becomes chapters, and mapGrid becomes saveStore. started becomes portrait and inputRouter becomes stageStack. restart() now passes storyState to CodeUtil.initState. audio, resources, mixer, hud, backgroundA, pendingEvent, eventA, eventB and view keep their names, because nothing about them is clearly wrong. CodeUtil.checkStarted keeps its name in this file, although the name is now at odds with the field it fills. That probably deserves its own look later.

These are public fields, so other classes break unless they move too. TutorialStage reads the pool through .sound and a state through .cursorC, so those reads become elementPool and inputMode. FrameInfo needs its frameDelay field renamed to actionId, and the context class needs level renamed to randomSeed. Every other reader of those two fields still needs checking. Some of those readers may really use the value as a frame delay or a level, and a rename there would mislead in the other direction. The same pass is tidying names in CodeUtil, CombatUnit and TutorialStage. I need to make sure none of those renames collides with the names chosen here.

One case needs care. CodeUtil.notifyChange(this) runs in the middle of the constructor, before eventB, elementPool and chapters are assigned. Anything it triggers that reads those fields sees null now and will still see null after the rename. Reordering the assignments would be a behaviour change, so I will leave the order alone. The recipe comment warns that an id of 26 or more throws ArrayIndexOutOfBoundsException. The indexing stays the same, so that limit stays the same.

The build is the main check, because any reader I miss will fail to compile. A behavioural test should construct GameScreen and confirm that every recipe sits at its own actionId. It should also drive onDestroy across the cases where the value returned by checkStarted stays true or changes. In each case it should check that the stage stack receives -88 or -89 exactly as before. It should also confirm that the seed written to the context is still the start-up time.